The native ad code across both ad packages is full of local variables that are read and then never used. Almost every listener callback and branch in NativeAdManager grabs AdUtils.adAppId, NativeAdManager.fallbackPending or NativeAdManager.nativeAdType (or adType) into a throwaway String. This clutters the load, fallback and refresh paths, makes readers hunt for a purpose that isn't there, and keeps imports of AdUtils alive only for these reads. I want these dead reads and the imports that now serve nothing cleaned out, with ad loading, fallback and display behaving exactly as they do today.

In NativeAdManager's requestAd, each branch for "g", "gs", "f", "a" and the final else reads AdUtils.adAppId into appId. None of those values feeds the code that follows. The "g" branch even has a second unused read, currentAppId, placed next to the gmsNativeAdState check. The Facebook listener inside loadFacebookNativeAd does the same in every callback. onAdLoaded, onError, onAdClicked, onLoggingImpression and onMediaDownloaded each copy fallbackPending, nativeAdType and adAppId into locals that nothing reads. There is one more appId read right before the facebookNativeAdState guard, and one at the top of refreshAdLayouts. The listener classes in both the app.ads and app.ads2 packages repeat the pattern. Some read the same field twice under two names, as with tag and type in SecondaryNativeAdLoadListener and SecondaryAdListener.

The cause is simple: these are plain reads of static fields into locals that are never used. A static field read has no side effect. Dropping them changes nothing, as long as none of these reads triggers class initialisation that something depends on. AdUtils is still referenced elsewhere in NativeAdManager through isMobileAdsReady, isAppLovinReady and imagePlacementId, so it still gets initialised there. In the listener classes, removing the reads could in theory move when AdUtils first initialises. By the time any ad callback fires, though, requestAd has probably already touched AdUtils, so I don't expect an ordering change. It is worth a quick look at whether AdUtils has a static initialiser with side effects.

I considered keeping the reads and putting them to use, for example logging appId and the ad type in each callback. That might be useful for debugging. But nothing in the code suggests that was the intent, and it would add behaviour to a change that should be a pure cleanup. I'll delete the reads and leave the callbacks that end up empty, onAdClicked, onLoggingImpression and onMediaDownloaded, as empty overrides. They are still required by the listener interfaces. The comment in StyledMaxNativeAdListener.onNativeAdClicked says it reads the ad type and app id without using them. That comment becomes stale and should be reworded or dropped.

Once the reads are gone, several files no longer use AdUtils at all. PrimaryAdLoadedCallback, both PrimaryAdListener and SecondaryAdListener classes, NativeAdLoadListener and SecondaryNativeAdLoadListener in app.ads2, StyledMaxNativeAdListener and NativeAdViewBinder all lose their ads.helper.AdUtils import. SecondaryAdLoadedCallback used a fully qualified name, so it has no import to remove. NativeAdManager keeps using AdUtils, so its import stays. I should scan the rest of the project for the same dead-read pattern so the cleanup is consistent.

Things that must stay exactly as they are: the state transitions. These are gmsNativeAdState and gmsNativeAdStateGs, facebookNativeAdState, maxNativeAdState, and gLoadState, gsLoadState and maxLoadState in app.ads2. Also unchanged are the order of clearing an ad before calling requestAd, and the calls to refreshAdLayouts and applyPendingRefresh. The stray adError.getErrorMessage() call in the Facebook onError is also unused. It is a method call rather than a field read, though, so I'll leave it rather than widen the scope.

There is no new behaviour to test. The useful check is that everything compiles with no unused-import warnings. After that, a run over the existing load and fallback paths should confirm that a failed primary load still resets its state to 0 and falls back, and that a successful load still sets state 2 and refreshes the layouts.